The pay module's observable UI beans and binding implementations refer to their data-binding property ids through a module-specific ids holder with an unclear name and inconsistent field names: the pay-result binding checks an `all` id while the cloud-code binding checks `_all`. The payment result timestamp also comes from a helper with an unclear name (`an.c`). The module should use the ids class the data binding library conventionally expects, and a readable current-time helper. Ids must keep matching the binding mapper, or views will stop refreshing when pay result fields change.

Today PayResultUI extends BaseObservable. Each setter (setMsg, setSuccess, setMerName, setMoney, setTime, setPayType) assigns its field and then calls notifyPropertyChanged with an id from PayBindingIds. The constructor that takes the bean sets merName, money and payType from it. It sets time to the current moment, formatted as "yyyy-MM-dd HH:mm:ss" through `an.c`, whose purpose is unclear from its name. The binding implementations match incoming field ids against the same holder. The pay-result binding compares against PayBindingIds.all, while the cloud-code binding uses PayBindingIds._all. So the "everything changed" id is not even spelled the same way across the module.

I want one ids class, BR, in the module package. It declares _all = 0 and the module-local ids up to 31, and they must agree with the lookup in DataBinderMapperImpl. I am going with the conventional name rather than tidying PayBindingIds in place, because generated-style binding code and the data binding tooling expect BR. Keeping a custom name would leave every binding file pointing at a nonstandard holder. For the timestamp I switch to RxTimeTool.getCurrentDateTime with the same format string. The value is still fixed when the object is built, not taken from the bean.

Every reference has to move together: PayResultUI, CloudPayCodeUI, ActivityPayResultBindingImpl, ActivityCloudCodeBindingImpl and ActivityQueryPayCardBindingImpl. The last one also needs its adapter type, which is the unclear `c_2`, replaced by BaseQuickAdapter. Whether PayBindingIds still has other users, and can go, needs a look. A test should check that each PayResultUI setter sets the matching dirty flag in the result binding, and that _all sets the full-rebind flag. It should also check that the constructed time string follows the "yyyy-MM-dd HH:mm:ss" pattern.